When a user taps to enable notifications after permanently denying the permission, nothing happens: the system prompt returns silently and nothing else appears. A denied result from the system prompt should open the app's permission dialog, so users can still reach app settings and turn notifications on.

At present, `NotificationView` builds `notificationPermissionState` with `rememberPermissionState(Manifest.permission.POST_NOTIFICATIONS)` and no result callback. On tap, if `shouldShowRationale` is true, it calls `showPermissionDialog(true)`. Otherwise it launches the system prompt. After a never-ask-again denial, `shouldShowRationale` is false and the system prompt returns at once without showing anything. Since nothing listens to the result, the user gets no feedback and no way forward. The fix is to pass the `onPermissionResult` lambda to `rememberPermissionState` and call `showPermissionDialog(true)` when `granted` is false. That reuses the custom dialog, which already offers the settings screen. I also need to update the comment in the rationale branch so it states that a denial from the system prompt now opens the dialog.

One edge case: a user who sees the system prompt for the first time and declines it will now also get the custom dialog right away. That seems acceptable. The unused `rememberMultiplePermissionsState` for the same permission still registers a second launcher. I'm not touching it here, but it probably deserves a look later. A test should check three things. A denied result calls `showPermissionDialog(true)`. A granted result does not call it. The rationale path still opens the dialog without launching the system prompt.